The dialog manager's public methods carry a stray "2" suffix, `getCurrentDialogIndex2` and `showTipDialogByReceiver2`. They don't match the names in their own log text, which already reads "showTipDialogByReceiver()" and "getCurrentDialogIndex()". The PIN dialog's click handler also keeps the typed PIN in a variable called `slotcount`, and the across-IP dialog has a redundant cast on a preference read. These make the code harder to read and search.

The wanted outcome is plain names, with every caller (including the base activity and the mirror-job test) using `getCurrentDialogIndex()`. Dialog behaviour must not change.

Every `show…Dialog` method in `DialogManager` starts the same way. It compares `getCurrentDialogIndex2()` with `dlgInfo.index` and dismisses the current dialog when they differ. That accessor returns the current dialog's index, or -1 when `currentDialog` is null. The handler's switch sends case 3 to `showTipDialogByReceiver2`. That method's own log text already names "showTipDialogByReceiver()" and "getCurrentDialogIndex()", so the suffixed names disagree with the class's own messages. Nothing in the class explains why the "2" is there, so I treat it as noise rather than a marker for a second variant.

I want to rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion I want gone. I will rename `getCurrentDialogIndex2` to `getCurrentDialogIndex` and `showTipDialogByReceiver2` to `showTipDialogByReceiver`. Every call site in this class gets updated, including the switch and the string-builder line in the tip method.

`getCurrentDialogIndex` is public, so callers elsewhere must move with it. `BaseActivity` uses it to dismiss dialog 0 once `incompatibleTipDone` is set and `needShow` is non-zero. `MirrorJobTest` waits for index 5. Both switch to the new name. I still need to search the project for any other references to either old name, including anything that looks methods up by string, because the compiler won't catch those.

In the PIN dialog, `slotcount` holds the trimmed PIN text, so I rename it to `pinText`. The checks stay exactly as they are: a length of 4 or 6, `Integer.parseInt`, and the empty-string toast. In the across-IP dialog, the `(String)` cast on `TransmitPrefs.getValue("spkey_last_input_acrossip", "")` looks redundant. That is probably because `getValue` is typed from its default argument, but I need to confirm its signature before dropping the cast. If it returns `Object`, removing the cast won't compile.

None of this touches control flow. The -1 sentinel for "no dialog" is unchanged, as are the dismiss-before-show pattern and the unused `StringBuilder` in the tip method. The PIN parsing behaviour that the comments describe is also unchanged. That includes the throw on non-digit input, "0000" being stored as -1, and "0123" losing its leading zero. Those deserve separate attention, but mixing behaviour fixes into a rename would make both harder to review.

For verification, the important property is that the project compiles with no reference to either old name left behind. `MirrorJobTest`'s wait for `getCurrentDialogIndex() == 5` followed by `dismissCurrentDialog()` should pass as before. It is the natural check that the accessor still reports the showing dialog's index. A small extra check that it returns -1 after dismissal would pin down the sentinel.